Two behaviours on the profile screens have no test coverage. When a user types a licence plate in lower case, it should come out upper-cased with every typed key kept, in order. When a user who has no city set opens the city picker, it should list the first province's cities, including 北京, and not come up empty. Regressions in either would go unnoticed today.

The profile editor is reached from the mine screen. Tapping rl_head opens the personal info screen. From there, rl_car_number opens the plate editor with its et_number field, and rl_city opens a city dialog whose city container holds the city entries. The plate field probably upper-cases input as it arrives, maybe through a text watcher that rewrites the text. That is the kind of code that can drop or reorder keystrokes when input comes one key at a time, so I want to feed it key by key rather than set the whole string at once. I will clear the field and append "a", "b", "1", "2" and "3" separately. Then I idle the main looper for a second so any posted work finishes, and assert the text is exactly "AB123".

For the city picker, the edge case is a user with no city stored, which I assume 13800138002 is. The picker then has no saved value to start from and should fall back to the first province. Rather than tie the test to a child index or count, I will collect the text of every TextView child of the city container from the latest dialog. Then I assert that "北京" is among them, and print the list on failure so a miss is easy to read. Only the test class needs to change.